The CCE summary snapshot loader calls data helpers with cryptic names (sDef, subDef, tDef, mDef, cDef, schoolDef) that say nothing about what they load. Those helpers should have descriptive names so the parallel loading code is readable and consistent with the CCE view model's loader.

Today snapshotOf starts five async jobs on the CceSummeryViewModel: students, subjects, tests, marks and the class. It awaits the class first and only then starts the school lookup, because that lookup needs the loaded class. The helper names are abbreviations with a "Def" suffix, so a reader has to open each one to learn what it fetches. I rename the calls to fetchStudents, fetchSubjects, fetchTests, fetchMarks, fetchClass and fetchSchool(c). This matches the fetch-prefixed naming that the CceViewModel loader uses.

Adding CceViewModel overloads that take the model explicitly, with the same names, is fine: the receiver form on CceSummeryViewModel still resolves here. I should double-check that no other call sites still use the old names.

Behaviour does not change. The ordering, where the class is awaited before the school starts, stays as it is, and so does the positional argument order for SummarySnapshot. A test only needs to confirm that the snapshot is still filled correctly.